The word "label" is overloaded. The app item's display name is set with `setLabel`, while the label manager uses `setLabel` and `getLabel` for binding and resolving labels. Reading the code, one is easily mistaken for the other. Each method name should say plainly what it does, with behaviour left unchanged.

In LabelManager, `setLabel(AppItem, TextView)` clears the view when the item is null and otherwise fills it in. `getLabel(AppItem, Context)` checks `labelCache` and, on a miss, works the text out inside a try block. The label-loading loop calls `getLabel` for each item. Meanwhile AppItem has its own `setLabel` for the display name. A call to `setLabel` could mean either one, and `getLabel` reads like a plain getter when it may do work and touch the cache. I am renaming the manager methods to `loadLabel` and `resolveLabel`. AppItem's setter becomes `setName`, used with `getName`.

This is a rename apart from one debug log line. Every caller in other files needs updating, including FragmentOneApp. Its debug log now prints `getName()` where it printed `getTag()`, so that output changes slightly. The rest of the project still needs a search for old names, including any reflection or string use. Tests need only confirm that labels still appear and the cache still fills as before.